The binding classes call library and base-class methods through single-letter names like ViewBindingAdapter.a, a(...), c(), g() and i(). This makes the bindings hard to read and maintain. They should use the real data-binding API names, such as setOnClick, mapBindings, executeBindings and requestRebind, so the code matches the library and is understandable.

In the homemade fragment binding, the left-tab block runs when the 0x49 bits are dirty. It passes the same toggle listener and enabled flag to leftTab, tabTitle and tabIcon through ViewBindingAdapter.a. Nobody can tell from that name what it does. The other bindings have the same problem with a(...), c(), d(), g(), i() and f(). So I am renaming every call site across the binding classes to the meaningful names together: setOnClick, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and getRoot. Comments that mention c() need the same update.

The renamed calls have to resolve against the ViewBindingAdapter and ViewDataBinding classes the project actually compiles against. I still need to check that those expose these names with matching signatures, especially setOnClick(View, OnClickListener, boolean). The dirty-flag masks and the per-view logic stay exactly as they are. A build, plus a check that tapping any of the three left-tab views fires the toggle and respects the enabled state, pins down the behaviour.